Sync engine clients cannot report failures through the interface. Network errors while fetching an item in `getItem2` can't reach the caller as they are, and stream errors in `writeTo`/`readFrom` have no checked way out at all. Callers need to see these failures instead of having them hidden.

Today `EngineClient.getItem2` declares only `SyncException`, and `writeTo` and `readFrom` declare nothing. An implementation that hits an I/O failure must therefore wrap it, turn it into an unchecked exception, or probably swallow it and go on. The send path (`AbstractHttpSync.doSend`) is being widened to throw `IOException`. Fetching an item likely goes through it, so `getItem2` should let `IOException` pass through as its own type rather than be folded into `SyncException`. That keeps a network failure distinguishable from a protocol-level error.

For the two stream methods, I take a different approach. The existing comment says neither declares `IOException`, and I keep that true. Instead they declare `SyncException`, so implementations wrap stream errors in it and callers get a single checked type to handle. Widening these clauses on the interface breaks every call through the interface that does not already catch or propagate the new types. I still need to check those callers and update them.

Tests should pin down two things:
- A stream failure inside `writeTo` or `readFrom` reaches the caller as a `SyncException`.
- A transport failure during `getItem2` reaches the caller as an `IOException`, not as a null item or a silent skip.